When the alias-recovery screen builds its username recovery request, it tags the encrypted password credential with a bare numeric type code. That magic number hides what the credential is and can drift from the shared credential-type definitions. It should use the shared password type instead.

Today the recovery fragment assembles a single AuthCredential holding the encrypted password, with a null second argument, Boolean.FALSE, and Integer.valueOf(1) as the type. It then wraps that list in a RecoverUsernameLoginRequest along with the alias value and message type. The literal 1 presumably means "password", but nothing in the code says so. If the core library's numbering ever changes, this call would silently send the wrong type. The core module already has a CredentialType constants holder, so I'll import it and pass CredentialType.PASSWORD.

I still need to check that PASSWORD has the value 1 and a type the AuthCredential constructor accepts. Otherwise the request sent to the server changes, which is not the intent. Any other places that build AuthCredential with a raw integer are worth a look too. A test should build the recovery request and confirm the credential's type equals CredentialType.PASSWORD and matches what was sent before.